The number-entry screen still toggles its next-step button and progress indicator with the older invisibility helper, while the project's view utilities offer an `invisible` property. The screen should use that property so it matches the rest of the code, without changing which view shows while a request runs.

Today `showProgress` and `hideProgress` call `setInvisible` on `nextStepButton` and `nextStepProgress` with opposite booleans. I want to switch both to assigning the `invisible` property and update the import from `setInvisible` to `invisible`. The part that needs care is the boolean values. In the new form, `showProgress` sets `nextStepButton.invisible = false` and `nextStepProgress.invisible = true`, and `hideProgress` does the reverse. Those are the opposite of the old arguments. That is only correct if the old helper's argument meant the opposite of its name, for example "visible", while the property means "hidden".

I still need to read both definitions in the base utils and confirm which way each one goes. A straight copy of the old values would flip the UI if the two differ. I should also look for other screens that use `setInvisible` the same way. A test should check that during `showProgress` the progress indicator is shown and the button is hidden, and that `hideProgress` restores the button and hides the indicator.